After moving from the leave request counts to the day's request list, the toolbar title doesn't describe the screen, which leaves users unsure where they are. The bar should read "Leave Request List" for that screen, and every screen's title should follow the navigation destination being shown.

Right now MainActivity gets its NavController from the NavHostFragment and adds DrawerLockListener and ToolbarVisibilityListener. Nothing ties the toolbar title to the current destination. So the bar keeps whatever title was last set, and the in-code comment I plan to add suggests that for the day list this is "Staff Leave Requests", which doesn't name the screen. I'll call CommonUtils.setupActionBarWithNavController with an AppBarConfiguration that marks the homes, dashboards and pre-login screens as top level, so they show no up arrow. The call goes before the existing listeners are added, so those listeners still have the final say on back button and drawer for the destinations they handle. A fragment that sets its own title when its view is created still overrides the label.

Edge cases: the "Leave Request List" expectation only holds if the list destination carries that label in the nav graph, which I still need to check. Screens that set their own titles probably keep them. In LeaveScreensTest, after tapping the first count row and settling, the test should read the Toolbar from R.id.toolbar and assert its title is exactly "Leave Request List". That catches any regression back to a stale title.